The custom page activity works, but parts of it are hard to read and easy to misread. The YouTube branch of the URL handler stores its URI in a variable named after the market link. The variable holding the page requested through the navigation extra has an opaque name. API checks and target-API annotations use bare numbers such as 24, 21 and 7 instead of the named Android version codes. One method keeps a needless temporary and an import that exists only to support it. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity's URL handler branches on the scheme. The market branch and the vnd.youtube branch both assign the tagged URI to a local called marketUri. The code runs correctly because each branch has its own scope, but anyone reading the YouTube branch sees "market" and has to stop and check it. I'll rename that local to youtubeUri. The call to launchActivityForUri and the R.string.no_app_found_to_open_url message stay the same, and so does the tag value 5383 passed to IntentFactory.tagUri. Further down, the string read from the NAVIGATION_PAGE extra is called wcontent. That name says nothing about what the value is: a page name appended to the asset path for Custompage88478. I'll rename it to pageName and keep the empty-string default, the null check and the empty check exactly as they are.

The version checks use magic numbers. The two @TargetApi(24) annotations sit on the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError, and 24 is Build.VERSION_CODES.N. The check guarding setMixedContentMode and setAcceptThirdPartyCookies is SDK_INT >= 21, which is LOLLIPOP. The plugin-state check is SDK_INT > 7, and 7 is ECLAIR_MR1. I'll keep the strict greater-than comparison, because switching to >= with FROYO would mean the same thing but would no longer map one-to-one onto the current line. These constants are compile-time values, so the generated bytecode and the runtime behaviour should be identical. Build is already imported, so nothing new is needed for that.

getParentClassNamesArray pulls Resources into a local, then the array into another local, and then returns it. Collapsing this to a single return of getResources().getStringArray(R.array.activity_000_classes) is equivalent. It also leaves the android.content.res.Resources import with no users, so I'll drop it. Before I do, I need to check the rest of the file for any other use of Resources, because a stray reference would break compilation. Within the lines I'm touching, that method is the only user.

I'm deliberately not restructuring anything further. The duplicated launchActivityForUri pattern across the scheme branches could be merged, but that goes beyond a readability pass and makes review harder. The indentation in getParentClassNamesArray mixes spaces and tabs. I'll just keep the new line consistent with what is there rather than reformat the file. The same goes for the trailing whitespace after the tagUri call and after the closing brace of the Lollipop block: I'll leave it alone so the cleanup stays focused.

Since nothing is meant to change behaviour, the tests I'd want are regression checks. A vnd.youtube URL should still launch ACTION_VIEW with the tagged URI, and an unresolvable one should still show the same fallback string. Starting the activity with a non-empty NAVIGATION_PAGE extra should load the asset URL built from that value. An empty or missing extra should fall through to restoring the saved state. On devices at API 21 and up, mixed-content compatibility mode and third-party cookies should still be enabled. Beyond that, a clean compile with no unused-import warning is the main check.